When a user with no cards taps "add" in the no-card dialog, the card list opens. After they add a card and come back, the card screen still shows the old empty state. The screen should load cards again on return, so the new card appears without restarting.

Today, the positive button of the no-card bottom sheet dismisses the dialog and calls Navigator.startCardListActivity with requireContext(). The fragment stays on the back stack, so coming back does not recreate it. The view model's card loading runs from onFirstViewAttach, which probably fires only once per attach. On return nothing asks for cards again, and the stale empty state stays. I could reload in every onResume. That would refetch on each resume, including the first one right after the initial attach, and could double-load or reopen the dialog.

Instead I keep a private boolean that is set only in this dialog path. In onResume I check it, clear it first, and then call viewModel.onFirstViewAttach() again. Clearing it before the call means a later resume will not trigger another reload. The flag is not saved across process death, so that case would miss the reload. Whether calling onFirstViewAttach twice is harmless still needs a look in CardZKViewModel. A test should check that returning from the card list triggers exactly one reload, and that a normal resume triggers none.